The paged lists in the app's activities set their load-more footer with bare integers: 0, 1, 2 and 3. Nothing at the call site says which footer state each number means. Comments have to explain them, for example "state 3" or "set back to 2". Misreading or mistyping one would show the wrong footer with no warning. The footer state should be named wherever it is set, the same way in every list screen, with no change in behaviour. That would make the pagination logic readable and harder to get wrong.

In this search activity, the footer state is chosen by number. onLoadMore sets 1 while it requests the next page of nearby places and 3 once placeList.size() has reached totalCount. The failure path rolls pageIndex and currentPage back and sets 2. The success path sets 0 when placeList.size() equals totalCount and 2 otherwise, and status 3 with message 0 sets 0. The meaning of each number lives only in the footer adapter and in the nearby comments, which refer to the states by number.

I want named constants on LoadMoreFooterAdapter itself, so every caller reads the same names: STATE_NORMAL for 0, STATE_LOADING for 1, STATE_INVALID for 2 and STATE_END for 3. I am choosing constants over an enum or separate setter methods. With constants, setLoadingState keeps its int signature and existing behaviour, and the wrapper classes used elsewhere still accept them. The constant values must equal the old literals exactly, so the adapter's internal switch or comparisons probably need a look to confirm the mapping. The same replacement applies in ShareParkSearchActivity, RechargeRecordActivity, ReserveOrderListActivity and the other list screens.

The conditions stay as they are; only the arguments change. The existing comments still describe states by number, so they could be reworded to use the names, but that is optional. A test should check that each constant keeps its integer value. It should also check that the footer renders the same for a partial page, a full list, a failed load and an empty result as it did with the literals.